The O8 health-tools test in OrphanJobsTest gets its step count by driving the whole entry flow. It opens the tool page, taps the image beside "运动", types 8650 into MonitorAddActivity and saves. It then checks the stored monitor record before checking that the tool page and the steps curve show the value. That couples the test to the entry screen and the tap target, neither of which this test is about. The test should check only that today's recorded steps appear as "8650步" on the tool page and the steps curve, and that the insulin dose is computed.

Right now healthToolsRecordStepsAndComputeTheDailyInsulinDose creates a user and launches HealthToolActivity. It waits, clicks the image beside "运动" and follows into MonitorAddActivity. There it types 8650 into R.id.step, clicks "保存" and waits for the activity to finish. It then selects monitorRecords for that idcard with monitortype 4, asserts there is exactly one, and reads step out of its jsondata. Only after all that does it relaunch HealthToolActivity and wait for R.id.step_value_tv to read "8650步". So a failure in the entry screen, the image lookup or the save request would fail O8, even though O8 is meant to be about what the tool page shows and the insulin calculation.

I want the stored record to be the starting point, not something the test produces through the UI. Users.user already returns the LoginUser, so I can keep it and use its id. I can build the row the way MonitorAddActivity stores it: uid, idcard, monitortype 4, createdate and adddate set to the current time, and jsondata holding the string {"step":8650}. I then insert it straight into SERVER.state under "monitorRecords". Using System.currentTimeMillis matters because the page shows today's count. A stale date would probably leave step_value_tv empty or zero and the wait would time out. Keeping jsondata as a JSON string, not a nested object, matches what the old assertion parsed, so the server side probably reads it the same way.

I considered keeping the UI path and only dropping the record assertion, but then the test still depends on the entry screen. Whether saving works belongs in a test of MonitorAddActivity itself, if that path needs coverage. Seeding is the smaller and more direct dependency here. The rename to healthToolsShowTodaysStepsAndComputeTheDailyInsulinDose and the new Javadoc say what is now tested. The Javadoc also notes that the seeded row is kept the same way MonitorAddActivity keeps it, so a future change to that format should lead someone back here.

The file's imports change too. MonitorAddActivity and java.util.List are no longer used, and LoginUser is needed for the returned user. I should check that other tests in the file don't use those two imports before dropping them. The pass(100) step and the clickImageBeside call go away with the first launch. Helpers such as follow and type may still be used by other tests, so I leave them alone.

The test should still pin down that a type-4 record for the user, dated now, with step 8650 makes step_value_tv show "8650步". The steps-curve and insulin-dose checks that follow stay as they are.